Measure-spec calls in the draggable info window, and in other view and drawing code, pass bare numeric modes such as 0 and 1073741824. Readers have to decode these by hand or rely on comments. The wanted outcome is code that names each mode directly, with measuring behaviour left exactly as it is.

In DraggableInfoWindow, the content view is measured with two specs built by makeMeasureSpec(0, 0). The nearby comment explains that mode 0 means UNSPECIFIED, so the content measures at its natural size and the wrapper is then sized to match. The literal works, but the meaning of the call depends on that comment. The same pattern appears elsewhere: 0 stands for UNSPECIFIED and 1073741824 for EXACTLY, in both makeMeasureSpec calls and getMode comparisons.

I'll replace the literals with View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, or the unqualified MeasureSpec constants inside some ViewGroup subclasses. The values are identical, so behaviour shouldn't change. I won't add a helper or local constants, because the framework names are the clearest option. In switch statements the replacements are still compile-time constants, so they remain valid case labels. A test can pin this down by measuring content of a known size and checking that the wrapper ends up the same size before and after.